In the pull-to-zoom header, releasing a drag after a final upward move leaves the image stuck enlarged and the scrolling state never clears. Whatever the direction of the last move, lifting the finger should always spring the header back to its resting size.

Right now ScaleHelper's ACTION_UP branch only resets isScrolling and calls replyImage() when isScrollDown is false. If the last ACTION_MOVE went upward, with negative scrollY, the release skips the rebound entirely. The zoomed view then stays stretched and isScrolling stays true into the next gesture. There is also no ACTION_DOWN case, so firstX and firstY are probably left over from an earlier gesture or set inside the move handling. That means the horizontal-ignore check and the scroll delta for a fresh touch may start from stale coordinates.

My fix has two parts. On ACTION_UP I drop the isScrollDown guard, so every release clears isScrolling and calls replyImage(). I prefer this to flipping or resetting the flag, because a rebound should happen on any release. On ACTION_DOWN I record firstX and firstY so each gesture measures from its own starting point. I still need to check that replyImage() behaves when the view is already at its normal size, such as a tap with no drag. A test should drag down and then upward before releasing, and assert that the image returns to mZoomViewHeight and that isScrolling is false. A second test should confirm that a new touch measures from its own down point.